During a final battle, a kill is scored whenever the victim stands within the scoring radius horizontally, even if it is in a different dimension from the battle. A mob killed at the same coordinates in the Nether should not earn points. Such kills should be ignored like any other out-of-radius kill.

In FinalBattleManager the kill handler checks isInsideScoringRadius on the victim's x and z only, so a bogle spawned at 2 64 0 in dimension -1 counts as if it were next to the arena. The participant check has the same gap: a player near the same coordinates in another dimension is treated as a participant. I compare worldDimension of the entity's world against activeState.dimension before the radius test, in both places. A separate message for wrong-dimension kills is possible, but reusing "outside scoring radius" keeps the behaviour simple and matches how a player would see it.

The test should move to dimension -1, spawn the mob inside the radius, kill it, and expect the ignored message. It then moves back to dimension 0 so the death-penalty checks that follow still run in the battle's dimension. The existing far-away kill case stays in place, and I rename the test to cover both cases.